The printer result comparator still reads its items as `DeviceEntry` objects, using the `name` and `value` fields. The code that builds printer lists and other pairs across the app is moving to Kotlin's standard pair type. Once that happens, the comparator's casts will fail at sort time. It should sort the same pair type those callers now produce, so each mode keeps its current order: signal strength descending in mode 0, and case-insensitive name order in mode 1.

At present `ResultComparator` branches on a mode. In mode 0 it takes two map entries, casts each value to `DeviceEntry`, and reads `.value` as an Integer RSSI. It reads `b` before `a`, so the order is descending. In mode 1 it casts the items themselves to `DeviceEntry`, reads `.name` as a String, lower-cases it with `Locale.ROOT`, and compares. Other modes handle strings with a numeric suffix. The pair type is changing: `NetworkPrinter`, `NotificationHelper`, `UrlRouter` and others now read `kotlin.Pair` through `getFirst()` and `getSecond()`. If the comparator keeps casting to `DeviceEntry`, it will throw ClassCastException as soon as it sees a `Pair`.

The fix is to cast to `Pair` instead. The old `name` maps to `getFirst()` and the old `value` maps to `getSecond()`, which matches how `NetworkPrinter` reads host and port from its pair. I'll swap the import and update the class comment so it describes Pair entries. I'm not adding a wrapper or an adapter that accepts both types. Every caller moves together, and a comparator that accepts two types would hide a mismatch instead of failing.

The edge cases stay as they are. The casts still assume an Integer second in mode 0 and a String first in mode 1. A null name would still fail at `toLowerCase`. `compareValues` still tolerates null RSSI. Whatever fills the lists passed in for modes 0 and 1 probably also needs a look, to confirm it creates `Pair`s with the name first. A test should pin mode 0 as descending RSSI over map entries and mode 1 as case-insensitive and locale-independent, both fed `Pair` instances.